The view models and their factories still depend on the older ViewProvider interface. The project is moving view construction onto ViewProvider2. DaySlotSelectionVm should take and expose that provider type so it matches the other view models and whatever callers hand it.

DaySlotSelectionVm currently stores a final ViewProvider, takes one as the fourth constructor argument after eventKey, eventType and deadline, and returns it from getViewProvider. The same field, constructor and getter pattern appears in PracticalAssessmentVm, ChapterListingViewModel, EventSchedulerVm, ChangeLanguageVm and others. Those are all switching to ViewProvider2, so leaving this class on the old type would break whoever now builds it with the new provider. I'm keeping the change to a type swap on the field, the constructor parameter and the getter's return type. Assignment and field names stay as they are. I'm not adding an adapter or overload, because that would keep two provider types alive.

What else needs attention: the factory or fragment that constructs DaySlotSelectionVm, and any code that reads getViewProvider() and calls methods that may exist only on ViewProvider. Whether ViewProvider2 offers the same methods still needs checking. A test should build the view model with a ViewProvider2 and confirm that getViewProvider returns that same instance.